The base pull-to-refresh list activity is out of step with the rest of the app. It still relies on an older load-mode type, an old exception class and old text and toast helpers that the other screens have moved away from. It also calls Glide, the list animator and the layout manager through short methods whose names say nothing about what they do. The screen should use the shared list-state type, exception wrapper, helpers and cache check, and name its image, animation and layout calls plainly. Refresh, load-more, offline and error behaviour should stay as users know it.

Today the activity tags every request with a LoadMode, passes it through Message.arg1 and reads it back with LoadMode.fromValue in the handler. The handler then tells the callback whether the result was load-more or init, and dispatchResult switches on the mode. The project already has a ListViewState enum with the same ACTION_INIT, ACTION_REFRESH and ACTION_LOADMORE values, so keeping two parallel types invites drift. I want the activity to speak ListViewState throughout: the handler, dispatchResult, requestData and the refresh and load-more listeners. ListViewState stores its code but nothing reads it yet, so it needs a fromValue that matches on code. For an unknown code it returns ACTION_INIT rather than null. I prefer that to returning null, because dispatchResult switches on the mode before onSuccess is reached, and a null would throw there.

Several other references have also gone stale. AppException comes from the app package, but the exception type now lives in app.storage, and wrapping a connection failure should use wrapLoadFailure instead of the generic wrap. The user-facing message and its error code and cache key stay unchanged. The empty-list check goes from StringUtil.isEmptyList to CommonTextUtils.isCollectionEmpty. Toasts go through NavigationHelper.showToastDuration with the same durations, 3000 for the offline notice and 4000 for a failed remote fetch. The cache check becomes cacheHelper.hasData. I should confirm that it means the same as hasCache did, because it decides between autoRefresh and showing the loading view with a page-0 INIT request.

The remaining calls have names I can't read meaning from: t(), w() and v() on the Glide request manager, C2 on the LinearLayoutManager, and an animator class b_2 with a v(300L) call. The scroll listener's comment only says the two branches call "different" Glide methods. The intent is clear from context. When the list goes idle (state 0) image loading should resume, and while it scrolls it should pause, in both cases only while the lifecycle is at least STARTED. So I'll use resumeRequests and pauseRequests and say so in the comment. The orientation call becomes setOrientation(VERTICAL). The animator becomes FadeInUpAnimator with setAddDuration(300L), which keeps the 300 ms figure. The variable is still called bottomAlphaAdapter. I'll leave that name alone, but whether the animator ever gets attached to recyclerView still needs a look.

In requestData, the call after the offline guard becomes resumeRequests. I should look at what else that method does when online, because from the lines around it the Glide call is the last statement. I need to be sure the actual fetch is still triggered wherever it lived before.

Edge cases: an unknown arg1 now counts as an init load. The offline path still removes pending messages and clears loadThread, and swallows exceptions because loadThread may already be null. The error path still shows the retry view only when the list is empty and the error is an AppException. That makes the package move of AppException important. If anything upstream still throws the old class, the instanceof check fails and the retry view never appears.

Tests should pin ListViewState.fromValue: each defined code maps back to its own state, and an unknown code gives ACTION_INIT. At the activity level, a positive result in LOADMORE mode should call onSuccess with true and false, and in INIT mode with false and true. A negative what with an empty list should give an AppException and show the retry view. Scroll-state changes should resume or pause Glide only when the lifecycle is STARTED or later.